The printer parser's element classes measure text width through their own printer-local width utility. That logic should come from the shared print utilities module, so that padding, table cells and repeated separator lines size text the same way as the rest of the print code. Printed layout must not change.

In PaddedElement, render takes the element's text content and measures it with TextWidthUtils.getTextWidth from the printer utils package. When getWidth() is greater than that measured length, it works out a padding count; otherwise count stays 0. TrElement, BaseElement (for the pad attribute) and LineElement (for the repeat divisor) rely on the same helper. TrElement also calls isDoubleWidth per character when wrapping. The shared class in com.sankuai.erp.print.utils provides the same ideas under the names getDisplayWidth and containsCjk. So I switch the import in each element class and rename the calls rather than keeping a local wrapper, which would leave two width definitions to drift apart.

The risk is that getDisplayWidth counts some characters differently from the old getTextWidth, for example full-width punctuation, emoji or mixed strings. If it does, the padding and wrap points move. LineElement divides by the width times getFontScale(), so a zero width for the control character would throw there. That needs checking. Whether the old utility can be deleted also still needs a look. Tests should pin down padding counts for ASCII, CJK and mixed text, including text exactly at or over the width, where count must stay 0.